When WeChat returns to the app's WeChat entry screen after an authorization attempt, nothing happens: the user never sees whether authorization was cancelled or succeeded. The entry screen should process WeChat's response and show the matching result toast. This should work both when it is first opened and when a later response arrives while it is already open.

Right now `WXEntryActivity.Init()` only calls `super.Init()`. Nothing creates the WeChat API object or passes it the launching intent, so `onResp` on this `IWXAPIEventHandler` is never called and its toasts never appear. The fix is to build `api` with `WXAPIFactory.createWXAPI(this, Constants.AppID, false)` in `Init()` and call `handleIntent(getIntent(), this)`. I do the setup in `Init()` rather than in a separate `onCreate` override, because that is this activity's setup hook from `BaseActivity`. Keeping it there avoids a second setup path.

The edge case is an activity that is already running: WeChat may deliver a second response through `onNewIntent`. So I override it, call `setIntent(intent)` so later `getIntent()` calls see the fresh data, and hand the intent to `api.handleIntent` again. I still need to check whether `loginWithWeixin` or other code also uses `api`. A test should start the activity with a cancel errcode and expect a "授权取消:" toast. It should then deliver a new intent with `ERR_OK` and expect a "授权成功:" toast.